On the fill-order screen, a user can open the address list, delete the address the order is using, and then delete another address before going back. When they return, the order still shows the deleted address as selected instead of the "no address selected" state. The same address picker is used by the regular, integral and lease fill-order screens. Returning from the list should never leave an order pointing at an address that was deleted there, whatever order the deletions happened in. Otherwise the user can place an order against an address that no longer exists.

AddressListActivity keeps a single `deleted_address_id`, described as the id of the address deleted this time, with 0 meaning none. The delete callback overwrites it on every successful deletion, so only the last deletion survives. The fill screens open the list with a bare intent, so the list has no idea which address the caller is holding. Delete the held address and then another one, and the id reported back is the second one. The caller probably compares that id against its own address and concludes nothing relevant changed, so it keeps showing an address that is gone.

One option is to return every deleted id, but that changes what the callers read back. It is simpler to tell the list which address matters. FillOrderActivity, IntegralOrderFillActivity and LeaseFillOrderActivity will each put an `address_id` extra on the intent, 0 when `address_info` is null. In the list, a successful delete records its id only if nothing has been recorded yet, or if it is the id passed in by the caller. A deletion of the held address therefore always wins. Without it, the first deletion is kept rather than the last. The field comment needs updating to say this.

Edge cases. Deleting another address first and then the held one still ends with the held id, because the match on the passed id overrides the earlier value. A caller with no address passes 0, and a real address id should never equal that, so the behaviour falls back to keeping the first deletion. A failed delete only shows the server message toast and leaves the field alone. I need to look at how each caller reads the result when it returns, to make sure an id that does not match its own is treated as harmless.

The three callers must all pass the extra, or the new branch never fires for the screen that is missing it. I will go through each click handler that starts AddressListActivity for a result.

The test should reproduce the exact failing order. It creates two addresses and remembers the first as the one the order will hold, then puts one item in the cart and settles through to FillOrderActivity. From there it opens the list and waits for two rows. It long-clicks the row with the held id and confirms the dialog, then deletes the remaining row, waiting for the count to drop each time. It then presses back, feeds the list's result code and intent back into the fill screen, and asserts that `no_select_address` is visible. That pins the "held, then other" sequence that used to lose the held id.